The confirmation dialog for deleting a guild rank can show the wrong number of affected members. The count matches members to the rank by display name, but members are tied to a rank by its id. After a rank is renamed, or when names don't line up, the dialog can under-count, for example saying nobody holds a rank that is still assigned. The dialog should count members by rank id and still appear when the count is zero, so leaders know who a deletion affects.

Today the members panel in t21 passes an inline delete callback to GuildScreen.showGuildMembers. That callback asks for confirmation with a DeleteRankRequest, and the count comes from a private helper, membersWithRank. The helper compares rank.name with each GuildMember's rankName. The rest of the members code keys membership on the rank's id, so a name comparison can drift from the real assignment. A renamed rank, or a member whose rankName doesn't exactly match, ends up out of the count.

DispatchingLambda already has a counting path, countMatchingItems. It walks the member list, uses ObjectUtil.safeEquals to compare each member's key, guards against overflow, and publishes the result even when the count is 0. I'll use that path rather than patching the name comparison in a second place. I'll make it take the GuildState and the pending-confirm flow, compare against the rank's id, and publish a DeleteRankRequest. In t21 I'll build it with the guild and pendingConfirm and remove membersWithRank. I still need to check that kind 15 really dispatches to countMatchingItems, because a mismatch only fails with a ClassCastException at invoke time. The callback parameter expects an ev0, so DispatchingLambda has to implement ev0 instead of Function1, and its flow casts move to fz1. While touching the text-field wiring here, I'll use the single-argument g constructor, which means updating every other g(state, 0, null) call site.

Edge cases: a null rank fails fast in the getClass() null check before anything is published. A zero count must still open the dialog. A test should create a rank whose name differs from members' rankName while their key equals its id, and assert the published DeleteRankRequest has the right count. A second test should cover a rank with no members and assert a count of 0 is still published.